The file helper class often reports success when an operation has actually failed. Copies that throw still return true. Delete reports "isDelete" as true even when the file is still there, and rename returns true even when renameTo fails. Several methods also leave input and output streams open when an error occurs. getFileName returns an empty string for a name with no separator or a leading separator. File info for a directory tries to read it as a file. Callers need return values and JSON fields that match what happened on disk, and no leaked handles.

The copy methods all end the same way today. The happy path sets result to true, and the catch block prints the stack trace and also sets result to true. A caller cannot tell a failed copy from a successful one, whether it copies a content Uri through the ContentResolver or one file to another. The directory copy is meant to stop at the first failing child and return false, as its comment says. But result is not set before the loop, so it probably keeps whatever value it had beforehand, and an empty directory does not clearly report success. I set result to true just after listFiles so the loop only ever turns it false, and every catch in the copy paths sets it to false.

While I'm in the copy methods, the streams bother me. The input and output streams are closed by hand after the loop. If read or write throws, both stay open until garbage collection. I use try-with-resources for the InputStream and FileOutputStream pair, and for the FileInputStream and FileOutputStream pair, and drop the manual close calls. I keep the explicit flush and the existing loop conditions. The comment about "> 0" versus "!= -1" still holds, so I leave it alone. The same leak is in getFileSize, which opens a FileInputStream only to call available and never closes it. It is also in the text reader, which closes its BufferedReader only on the happy path. Both get try-with-resources. getFileSize still declares throws Exception, so its callers are unaffected.

In the file-info JSON, "size" comes from getFileSize for any path. For a directory, opening a FileInputStream probably throws, so the method falls into its catch and the size and last-modified fields are probably lost. I report 0 for anything that is not a regular file and only measure real files. The delete helper writes "isDelete" true unconditionally after calling delete. I write !file.exists() instead, so the field reflects the result on disk. The rename helper throws away the return value of renameTo. It should just return it.

getFileName checks idx > 0. A path like "/name" has its separator at index 0 and so returns "" instead of "name". A bare name with no separator also returns "". I change the test to idx >= 0 and return the input unchanged when there is no separator. That seems the only sensible answer for a plain file name. A path ending in a separator still yields "", which is what substring gives, and I think that is acceptable.

The byte and JSON save helpers build targetFile to create the parent directories, then open the stream from the raw savePath string again. Passing targetFile keeps the write and the mkdirs on the same File object. Probably no behavior change, but it's less confusing. Callers that relied on copy always returning true may now see false. The ones in the project that branch on these results still need a look.

Tests should pin down several cases. A copy to an unwritable destination returns false. Copying an empty directory returns true. getFileName handles "a/b.txt", "/b.txt" and "b.txt" and gives "b.txt" for each. File info for a directory reports size 0. Rename onto an invalid target returns false. "isDelete" is false when deletion does not succeed.